The commodity request delegate no longer lines up with the model contract it implements. Its overridden methods for saving commodity settings, loading the brand commodity list and the status call keep old names that the commodity presenter no longer calls, and the factory calls behind them are stale too. The delegate should serve the presenter's three calls again, with unchanged request behaviour.

Today CommodityRequestDelegate overrides saveCommoditySetting, loadCommodityOptions and deleteCommodity. The first two forward to RequestFactory.saveCommoditySetting and RequestFactory.commodityOptions, and the third to RequestFactory.deleteCommodity. CommodityPresenter2 now calls model.saveSettings, model.fetchSettings and model.fetchCommodityDetail, so the model contract has probably moved to those names. If it has, the @Override annotations here point at nothing, and the presenter's calls have no implementation to reach. The fix is to rename the three overrides so they match the presenter's calls. I keep each body doing what it does now: one method per request, and nothing about how the request runs. The inline chain in saveSettings keeps the same order: flowableSchedulers, handleHttpResult, then bindLoadingFlowable with true.

The factory side has to match as well. I call RequestFactory.saveSettings and RequestFactory.fetchCommodityDetail. commodityOptions keeps its name. Those two factory methods need to exist under the new names, so that still needs a look. One thing is odd. The presenter sends brandId, goodsId and status through fetchCommodityDetail, which replaces what was deleteCommodity. I only rename it and leave the endpoint's meaning alone. A test should pin down that each presenter call reaches the expected factory request with loading shown.